The home toolbar's composable lambda still refers to the composer, function types, Unit and the icon-button call under unclear short names. The neighbouring home classes are moving to the real Compose runtime and Kotlin standard library types, so this one stops lining up with them. I want it to use the real Composer and Kotlin types, and to call Material 3's icon button directly. Every kind should emit exactly what it emits today, and the same skip rule should apply when the frame is unchanged. Then it type-checks and reads like the rest of the screen code.

Right now `ToolbarComposable` is a `Function2` that switches on `kind`. Kind 0 emits a `PainterButton` with two resource ids. Kinds 1 and 4 through 9 emit `BackButton`. Kinds 2 and 3 emit an icon button through `R.F0_2.d`, with content from `PagerComposables.iconContent` and `PremiumScreenKt.defaultLambda`, and kind 3's modifier is tagged "back_button". Each of kinds 0 to 9 casts `obj` to `q_2`, then gates emission with `composer.O(intValue & 1, (intValue & 3) != 2)` and calls `R()` otherwise. Kinds 10 and up ignore `obj2` and pass `V.y_2.A(1)` as flags. The imports come from `V`, `s8` and `e8`.

The trouble is that those names do not match what surrounds this class. `ThemedContent`, `LaunchAction` and `UpdateSuspendFunction` are switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Once they do, a lambda typed against `q_2` and `s8.Function2` no longer fits. The content lambdas it reads are probably now Kotlin `@JvmField` properties of type `(Composer, Int) -> Unit`, which Java sees as the Kotlin `Function2`.

I will do a straight type migration rather than wrapping the old names in adapters. An adapter layer would keep two vocabularies alive and hide what the calls really are. The call sites map one to one: `R()` becomes `skipToGroupEnd()`, and `R.F0_2.d` becomes `androidx.compose.material3.IconButtonKt.IconButton`. I'll leave `b3.a_2.y`, `h0.n_2.a`, `androidx.compose.foundation.layout.b_2.h`, `androidx.compose.ui.platform.a_2.a` and `V.y_2.A` alone. What they are is unclear, and they are not needed to get the types consistent. They still need a look later.

The argument order is the part I could get wrong. `O` takes the bit mask first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the two operands swapped and not changed. The rule itself stays the same: emit unless the low two bits of `obj2` equal 2.

For `IconButton`, the real signature has one more nullable slot before the content than the current call passes, so kinds 2 and 3 need a second `null`. The masks 196656 and 28 can stay as they are. The default mask 28 sets bits 2 through 4, so the third, fourth and fifth parameters take defaults. The changed mask places the content lambda in the sixth slot. Both only make sense with two nullable arguments after `enabled`, which supports adding the extra `null`.

A test should drive each kind with a real composition. It should assert that when `obj2 & 3 == 2` nothing is emitted and the group is skipped, and that for 0, 1 and 3 the button appears. It should check that kind 3's node carries the "back_button" tag, that kind 2's sits under the padded modifier, and that clicking either runs `action`. It should also check that kind 10 and above emit `BackButton` whatever `obj2` is.